The regeneration primary ability breaks when a trusted player was offline at the moment the player records were reloaded, for example when someone else joins. The ability should skip that missing trusted player and still give the user their regeneration effect.

In AbilityManager's regeneration branch, the code walks playerSave.getTrustedPlayerList() and calls trusted.getWorld() on each entry before comparing worlds and distances. When the records are reloaded while a trusted player is offline, that entry probably comes back as null. The trusted.getWorld() call then throws, and the ability never applies regeneration to the caster. I'll skip null entries at the top of the loop. That keeps the rest of the logic unchanged: the world-environment check still runs before distance(). Filtering out nulls at load time would also work, but it touches the save code. The guard is local and covers any source of nulls.

In TimersTest, the test pins down the exact sequence. TmSal drinks effect 8 and trusts TmTom. TmTom quits. TmUma joins, which reloads the records. TmSal then runs /iprimary. After ten ticks, TmSal's regeneration amplifier should be 2, which shows the ability finished without failing on the missing friend.